In TextureShaderProgram, the third parameter of draw is named position. The value is actually an MVP matrix that goes into the uMvpMatrixLocation uniform. The misleading name makes callers and maintainers think they should pass a vertex position. The parameter should be named for what it really is.

The draw override takes textureId, texMatrix and a float array called position. Inside, it binds the external texture and passes that array to glUniformMatrix4fv for uMvpMatrixLocation. It passes texMatrix to uTexMatrixLocation in the same way. So the array is a 4x4 model-view-projection matrix, not a vertex position, and the name works against the code next to it. I am renaming the parameter to mvpMatrix and updating its single use in the uniform upload. That makes the pair texMatrix and mvpMatrix read symmetrically.

This is a rename inside the method only. Java calls bind by position, so callers and the TextureRendererBase signature still compile. The base class or other overrides may still use the old name, though, and they probably deserve the same name for consistency, so I'll check them. There is no behavior change. Existing rendering tests or a visual check are enough, and no new test is needed.